Placing an order and updating an order's status fail silently in some situations. In PlaceOrder, if the order request fails (for example, the server is unreachable), the user sees nothing. If the network is connected but too slow, pressing submit does nothing and gives no explanation. In the order detail screen, pressing update before the status list has loaded reads an empty spinner instead of prompting the user. Each case should give clear feedback: a generic error on failure, a message that the connection is too slow, and a prompt to select a status.

Right now PlaceOrder's Error callback is empty, so a failed addOrder call is simply dropped. The submit path checks ConstantVariables.haveNetworkConnection first and then Connectivity.isConnectedFast. Only the fast branch builds the "data" array and sends the order. When the connection exists but isn't fast, nothing happens, and the comment beside it only mentions the dialog shown when there is no connection at all. The dialog from openDialog only appears when there is no connection at all. In OrderDetailActivity, the btn_update listener goes straight to spinner_status.getSelectedItem() and uses the selected text to look up an index in the status lists. If the statuses haven't arrived yet, there is no selected item.

The fixes are small and local. Error shows a "Something went wrong" toast. The slow-connection branch gets an else that calls ConstantVariables.openMsgDialog with a message saying the connection is too slow. I'm reusing the existing message-dialog helper rather than openDialog so the user can tell "slow" apart from "no connection". The stale comment gets corrected too. In the detail activity, a null check on the selected item shows "Select Status" and returns before any lookup. Guarding there is simpler than disabling the button until loading finishes, and it matches the toast style the screen already uses.

On edge cases: the slow branch must not send anything, so the order store should stay empty after it. The null guard only fires when the spinner has no items, so the existing "already has this status" path is unchanged.

For tests, the place-order test opens an offline PlaceOrder with the same intent. It waits for its load-time toasts, picks cash, submits, and expects a third toast reading "Something went wrong". Then it sets a connected EDGE mobile network through ShadowNetworkInfo, submits again on the ready activity, and checks that the latest alert dialog mentions "too slow" and that no order was stored. The detail test opens an offline OrderDetailActivity, clicks update at once, and expects "Select Status".